In CheckPhoneService, the parameter bound to the "Upgrade-Insecure-Requests" header on two request methods is named just `header`. That name does not say which header it carries, unlike its siblings `host` and `userAgent`. The parameters should have descriptive names so the interface reads clearly. Request behaviour must not change.

In two methods of CheckPhoneService, the parameter annotated with @Header("Upgrade-Insecure-Requests") is called `header` and defaults to "1". The neighbouring header parameters are named after what they hold, `host` and `userAgent`, so `header` is the odd one out. I'm renaming it to `upgradeInsecureRequests` in both places. Retrofit takes the header name from the annotation value, not from the Kotlin parameter name. The outgoing requests therefore stay the same, and the default value stays the same.

The one real risk is a Kotlin call site that passes this argument by name as `header = ...`. Such a call would stop compiling, so I need to search the project for named uses. GetPageByPhoneCommand passes arguments by position, and I'm also dropping its redundant parentheses around `cookie`. In the same cleanup I'm returning `retrofit.create(...)` directly in CheckPhoneObject and CheckOperatorObject instead of going through a temporary `val service`. No behavioural test is needed beyond confirming the project compiles and the header still goes out with value "1".